In the treasure screen's click handling and network error callback, some local variable and parameter names are unclear: "clicko" for the tapped item's index and "paramVolleyError" for the Volley error. Readers have to guess what they mean. They should have plain, descriptive names, with behavior unchanged.

In the click handler, the tv_buy_right_now case reads the view's tag as an Integer into a local named clicko. It then uses that value to pick a DataBean out of duobaoDatas before starting PayOrderActivity. The name hides that the value is the list position of the product. The Volley ErrorListener's onErrorResponse takes a parameter called paramVolleyError, which is wordy and unusual. That callback only calls onRefreshComplete on tPullToRefreshScrollView.

I'm renaming clicko to position and paramVolleyError to error. These are local names, so nothing outside the method depends on them. I still need to check that no other local named position or error already exists in those scopes. The switch cases share one block, and the handler already declares intent and intent2, so a clash there is possible. The casts, the list lookup, the extras and the refresh completion all stay the same, so no test expectations change. Existing behavior should simply still compile and run as before.